When the teacher's mission detail graph screen gets a reply it cannot parse, the error is only logged. The charts still draw from whatever fields were set before the failure, so users see partial or misleading data. They should see the error text instead.

Right now the response handler parses the reply into a JSONObject, reads "result", and sets the values from f1 onward through s5 on chartPB one by one. If any lookup throws JSONException, the catch only prints the stack trace. Control then falls through to handler.sendEmptyMessage(291), so the charts render from a half-filled chartPB. They could show earlier values or defaults and give no sign that anything went wrong. The handler already has message 290 for showing the error text, so the fix is to send 290 from the catch and return before 291 goes out.

The sibling screens get a similar treatment. The nosign detail screen sends 290 and skips building its adapter. The fragment and filter-results screens route parse failures through onTaskError. I won't try to reset chartPB. Skipping 291 is enough because the charts never draw from the partial state. A test should feed malformed JSON, and also JSON missing one field such as s5, and check that 290 is sent and 291 is not.